The launcher screen labels its entries by list position, so whenever the TV adds or removes an entry ahead of the built-in ones, every label after it is wrong. Each entry should show its own name, with the two long built-in titles still shortened.

Today onBindViewHolder ignores the title for the first seven positions and writes fixed names: "Android", "iPhone", "Видео-прилож.", "По кабелю", "NFC", "Компьютер" and "Hisense AiHome". That only works if the list always has exactly that order. The entries before the built-in ones depend on the TV, so on some devices "По кабелю" ends up on the wrong entry. Clicks still go to the real entry, so the label and the action no longer match.

I'll key the replacement on the title instead. Only "Видео из приложений" and "Кабельное подключение" need short forms. Everything else keeps its own title, which is probably already short enough. I'll check that the other built-in titles read well within the existing 15-character cut, which stays as it is. A Robolectric test should launch the entry screen in several setups, find entries by their visible label, and check the result of each click. "По кабелю" should start the cable guide. "iPhone" should start media share when online. Any entry should show the network dialog when offline.